The search model types (SearchInfoNews, SearchInfoEmployees, SearchInfoType) live in the app's own search package, while the dealer model types already come from the melvitec SDK. Search should use the SDK's versions throughout, so there is one set of search model types instead of duplicates.

This file, which works with the news repository and the search repository, imports SearchInfoEmployees, SearchInfoNews and SearchInfoType from the app's local search.model package. The search repository interface and its implementation are being defined against the com.melvitec.sdk.model types, the same package that already supplies Dealer and DealerSearchInfo. Any call that passes the local classes into SearchRepository would then fail to compile. The simplest fix is to switch these three imports to the SDK package and leave the class names alone. Keeping the local copies and converting between them would only preserve the duplication I want to remove.

The SDK's SearchInfoNews gains a constructor that takes only a nationalSalesCompanyId, meaning a request for every provider. I should check whether this file builds news requests that way, and whether the SDK types expose the same accessors and enum constants the code uses. Other screens that import SearchInfoType also move to the SDK package. Once nothing references the local model classes, they can probably be deleted. A test should confirm that a search-info request built here maps its types, news and employees fields correctly into SearchInfoRequest.